Several compose tests break for reasons that have nothing to do with composing. Sending assumes the first service the screen starts is the send service. The home-timeline check reaches into a private field of the pull-to-refresh widget. The draft test expects the composer to be finishing the moment the save button is tapped. The emoticon test opens the panel before the keyboard height is known. Each should check what a user sees, without leaning on library internals or exact timing. Calling finish on a screen that is already finishing should not tear down its dialog a second time.

Right now `send` taps the send button and takes whatever `getNextStartedService` hands back, then builds a `SendService` from that intent. If the screen starts any other service first, the test quietly runs the wrong intent. I'll keep pulling started services until one's component class name matches `SendService`. That keeps the helper honest without caring how many other services go out first. If none ever matches, the loop probably ends with a null-pointer failure once the queue runs out. That is still a failure at the right spot.

The home-timeline test reflects into `SwipeRefreshLayout`'s private `mListener` to start a refresh. That ties the test to a support-library field name, and it skips the path a user actually takes. I'd rather not fake a pull gesture at all. Instead I'll finish the first `MainActivity`, clear the cached statuses through `StatusTable.clearTable()`, and launch a fresh main screen. With nothing cached, the home timeline has to come from the server. So checking that the first row equals the posted text proves the status reached the server and sits on top. Once reflection is gone, the test no longer needs `throws Exception`, and the `Field` and `SwipeRefreshLayout` imports can go.

Finishing `main` by hand brings up `BasicActivity.finish`. It calls `destroyDialogByFinish` whenever `dialog` is non-null, then `super.finish()`. If finish runs on an activity that is already finishing, because of a second call from the app or this new explicit call, the dialog teardown runs twice. That teardown is probably not meant to repeat. So I'll guard it with `!isFinishing()`. The first finish still tears the dialog down, and later calls just go through to the superclass. I'll need to check that nothing depends on the teardown running on every call.

The draft test taps the dialog's positive button and then asserts `compose.isFinishing()` straight away. Saving a draft may well close the composer only after some asynchronous work. An immediate assert then depends on timing, not behaviour. Swapping it for `waitFor("the composer closed", compose::isFinishing)` keeps the meaning, that the composer does close, without demanding it happen on the same tick. The loop around it still saves several drafts in a row, so each round has to wait before the next composer opens.

For the emoticon test, the panel's visibility depends on the keyboard height, which `KeyboardChangeListener` reports only once the keyboard has actually shown. Under the test runner the keyboard never shows, so clicking `new_emotion` first probably leaves the panel without a usable height. I'll look up the `emotionView` panel first, give it a height with `setKeyboardHeight(600)` to stand in for what the listener would report, and only then click the button. The value 600 is arbitrary, just a plausible keyboard height. A short comment will say why it is there.

What the tests should pin down stays the same. A text status reaches the server as the right user and ends up first on a freshly loaded home timeline. Saving on back press closes the composer and the drafts list shows the saved texts. The emoticon panel becomes visible and its grid fills. Service ordering, private widget fields and keyboard timing should no longer be able to make these pass or fail.